On the exercise screen the lesson video starts playing while the "get ready" countdown is still running, so the user misses the start of the lesson. The video should stay on its first frame until the countdown has finished and then play. If the video only finishes loading after the countdown is over, it should start right away. The first frame is shown muted, and the lesson must then play with its sound. Later videos in the same session should still start as soon as they load.

On the first prepare, the listener pauses the player, adjusts the aspect ratio and sets `hasStarted`. It then calls `startPlayback()` when `readyCountDown.isRunning` is true. That is backwards: if the video loads during the countdown, playback starts at once and runs over it. I want to test `readyCountDown.finished` instead. If the countdown has ended, prepare starts playback. If it has not, the countdown's end has to start it. I still need to check that the countdown's finish handler calls `startPlayback()` and honours `hasStarted`. Otherwise a video that loads early never plays. Later loads keep the existing branch, which starts immediately.

The first frame is displayed muted. So `startPlayback()` should set the volume to full before `mediaPlayer.start()`, not leave it to callers. It returns early when the player is already playing, so the volume is only set on a real start, and that is fine. I am also adding a read-only view of `mediaPlayer.isPlaying`. The activity side can then ask whether the lesson is running instead of reaching into the player, for example to avoid starting it twice.

When `startPlayback()` has to create background music, it calls `exerciseAudioPlayerManager.play()` instead of `restartBgMusic()`. The voice prompt after the countdown task uses `voicePlayerManager.play(currentLesson, false)`. I need to confirm that these match the current manager APIs. A test should cover three cases. If the video is prepared before the countdown ends, nothing plays until it ends. If it is prepared after the countdown ends, it plays at once. In both cases the volume is full once playback begins.